Account screens reach the server through `ServerApi.createHttpClient(getContext())` on every request. Some flows call it twice in a row, once to send and once to `parseResponse`. The name suggests a fresh client is built each time. Callers should instead obtain one shared ServerApi, under a name that says so, with unchanged behaviour.

Today every call site asks `ServerApi.createHttpClient(getContext())` for an object and uses it once. In `GiftPageView`, the gift-claim task calls it once in `doInBackground` and again in `onPostExecute` to unwrap the result with `parseResponse`. The package-list task calls it for `getPackages`. The other account views do the same for tasks such as `sendCode`, `getZone` and `setChargeLimit`. Whether the factory really builds a new client per call still needs a look. Either way, the name invites that reading and hides the fact that callers only need one shared ServerApi.

I'll expose a `getInstance(Context)` accessor and switch every caller to it. I'm not caching a client in each view, because the same access pattern is spread across many views and threads. The argument lists for `receivePackage`, `parseResponse` and the rest stay as they are. The ServerApi class itself has to provide the accessor, and I need to check how it treats the Context it keeps. A test should show that repeated calls return the same object and that `parseResponse` output is unchanged.